When I move to the next map and tap download, set-wallpaper or share before that map's picture has loaded, the app acts on the previous map's picture. For download, the old image gets saved under the new map's name. Until the current map's picture has arrived, these actions should give their normal "no image" answer. They should never silently use a stale picture.

Right now photoBitmap is set only in the onComplete callback of the BasicImageDownloader started in the method that builds the image URL from Keys.getFolderPhoto(albumId) and photo.picture. Nothing clears it when a new photo starts loading. So after navigating with btnNext, the field still holds the prior photo's bitmap. Then setWallpaper, downloadImage and share all pass their null check and operate on the wrong image. The comments even admit it: "null or still the previous photo's bitmap". The simplest fix is to reset photoBitmap to null at the start of that load method, before the downloader is created. That way every consumer's existing null branch handles the gap. I prefer this to tracking which photo a bitmap belongs to, because the consumers already treat null as "not ready". I also update the comments to say null until the current download completes.

An edge case is a failed download for the new photo. The field stays null, which is correct. The test should go to the next map, wait until its id matches and the progress bar is gone, then tap tabDownload. It should expect a single "Error code" toast and no non-empty car-<next>.jpeg file.